The context action mode reaches into the action bar context view through fields with unclear names (w0, E0, p0) and a bare call to e(), instead of going through the view's own methods. It also builds menus with its own inflater class, and two of its overrides are named differently from the action mode base and menu callback contracts. Its sibling, the action mode wrapper, is being moved onto the standard AppCompat API. This class needs the same treatment so both compile against one shared contract and behave the same when finishing, reporting title-optional state, selecting items and opening the overflow.

Today, finishing the mode closes the presenter and then calls e() on the ActionBarContextView, but only when its w0 field is null. isTitleOptional returns the raw E0 field. When the menu mode changes, the code invalidates, reads p0 as an OverflowMenuPresenter and calls showOverflowMenu on it if it is non-null. getMenuInflater returns a MenuInflaterImpl. The overrides are named setTitleOptional and onMenuItemClick. ActionModeWrapper now uses SupportMenuInflater, isTitleOptional(), onMenuItemSelected and showOverflowMenu on the context view itself, so this class drifts from the shared base and interface unless it moves too.

I'll call the context view's public methods instead of mirroring its internals: closeMode() on finish, isTitleOptional() for the query, and showOverflowMenu() directly on the view. The inflater becomes SupportMenuInflater built from this.context. I'll rename the overrides to setTitleOptionalHint and onMenuItemSelected to match what ActionModeBase and MenuCallback probably now declare. The backing field titleOptional becomes titleOptionalHint, so its declaration and any other reads in this class need renaming too. Inventing more accessors for w0 or p0 would keep the coupling, so I'm not doing that.

There are edge cases. The old finish path skipped e() when w0 was set. I'm assuming closeMode() applies an equivalent guard itself, but that needs a look. The old null check on p0 skipped the overflow when there was no presenter. The null check now tests the view, so showOverflowMenu() probably has to cope with a missing presenter on its own, and that needs checking too. Tests should pin down that finish clears the callback, closes the context view and restores hide-on-scroll. They should also check that isTitleOptional reflects the view, that item selection reaches the handler and returns false with no callback, and that a menu mode change after finish does nothing.